Several test classes each carry a private copy of the same helper that lists a tree's row titles. ThemeFileTest also repeats the steps that check the log screen is showing and read its text with white space stripped. The copies can drift apart, and every new test needs yet another one. The shared Phone test helper should offer both so the tests can use one version.

Phone.assertShows already does the log-screen work inline: it looks up logScreen, asserts it is the current screen, strips white space from its text and compares that with a string-table label. ThemeFileTest needs the same stripped text but checks only a prefix and a suffix, so it copies those three steps by hand. I'll pull them out into a public method that returns the stripped text and have assertShows compare against it, which leaves its behaviour unchanged. The titles helper exists twice, in FileBrowserTest with a StringBuilder and in RulesTest with string concatenation. Both give the node titles joined by single spaces and trimmed, so I'll keep the StringBuilder version, make it public static in Phone, and import TreeManager there.

Both test classes then lose their private copies and call the Phone versions instead. ThemeFileTest no longer needs its ScrollableText import. No new test is needed because the existing assertions already check the exact title strings and log text. While I'm in these tests I'll also tidy a few things nearby. In ColorEditorTest, editLine2 has a TreeView parameter that it never uses, so it can go. In ThemeFileTest, write returns colorLines, which probably nobody uses, so it can return nothing.